In the partner-search screen, the Facebook interstitial's load configuration is built with a listener but never passed to a load call. The ad therefore never loads there, and its display and dismiss callbacks never fire. Separately, on Android versions before 13, the connection receiver is registered with no restriction on who may send to it. That breaks the intent in the comment that only the app's own broadcasts get through. Both should work as intended on every supported version.

Today the ad block calls fanInterstitialAd.buildLoadAdConfig().withAdListener(...) and throws away the result. Nothing is built and nothing is handed to loadAd, so the InterstitialAdListener with onInterstitialDisplayed, onLoggingImpression and the rest is never attached and the ad never loads. The fix is to wrap the chain: call .build() and pass the config to fanInterstitialAd.loadAd(...). The same dropped-config pattern appears in Chat_User_Registration and ChatScreen, so those get the identical fix. On this path show() is called before the load. That ordering still needs a look, because show() on an ad that has not loaded may do nothing, and it decides whether the listener's display logic ever runs.

In registerConnectionReceiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED. The older branch uses the two-argument registerReceiver, which accepts broadcasts from any sender. I'll use the four-argument overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, and update the comment to match. I need to confirm the merged manifest declares that permission as signature-level. Otherwise the app's own senders may not hold it and the receiver would stop getting the app's broadcasts. A test should check that loadAd is called with a config carrying the listener, and that the pre-33 registration carries the permission argument.